The screen suite's test for the notification screen only checks that the title shows the notification's category. It sits beside a stronger test of the alert detail screen. I want it dropped, along with similar thin screen tests elsewhere, so the suite only keeps checks that earn their place.

Today notificationShowsTheNotification builds a NotificationDetails through a long positional constructor: ids, two Dates, category "NEW_ACCOUNT", bureau strings and an AlertDetails for "Acme Bank". It opens NotificationActivity with that object under the "notification" extra and asserts only that "NEW_ACCOUNT" appears. That is a weak check. It ties the test to the exact argument order of NotificationDetails but says nothing about the entity, the balance or any behaviour. The next test, notificationDetailShowsTheAlert, already exercises the alert detail path with a real CreditMonitoringAlert.

I could rewrite the test to assert on the alert's content. Without a clear expectation for what the screen must show, though, I would only be guessing at its layout. So I remove it, in step with the thin tests being dropped from the credit product and cash account suites, while the start test grows to follow login into the main screen.

Afterwards, imports such as NotificationDetails, AlertDetails and Date may be left unused in this file, and I should check them. Nothing else in the class should depend on this test, and the remaining ones need to run unchanged.